The sleep details screen's Week and Month charts are not trustworthy today. It is not clear that each night lands in the right day's row, and a night's bars can end up clipped by the bottom edge of their row, so the user sees half a night or nothing at all. The wanted behaviour: a night appears in the row of the evening it started, the Month page covers the month of the day before the shown day, and every night's bars show whole. This matters because the charts are how users compare their sleep across days.

The Chinese sync test already seeds two nights: one starting at 23:00 on the shown day and one at 22:30 a week earlier. It then opens the sleep details and checks only the Day page, through its texts and a screenshot. The Week and Month tabs are never opened. A chart that files nights under the wrong row, or draws bars past the bottom of a row, would therefore pass unnoticed. Two nights are also too few to tell "right row" from "any row". So I seed a third night, on the date `other`, 23:30 with 150 minutes light and 90 deep.

I want the expected counts to follow from the rule, not to be hard-coded. A night belongs to the evening before its date, so I step each night back one day. The week runs from the Monday of the shown day's week, found the same way `across` finds its Monday with `(DAY_OF_WEEK + 5) % 7`. A night counts for the week when its evening is not before that Monday and falls fewer than seven whole days after it. It counts for the month when its evening's month equals the month of the day before the shown day. The millisecond division treats a day as exactly 86,400,000 ms, which probably only matters across a clock change. The month check compares months alone, which is enough as long as the seeded dates stay within the same year.

For the drawn side, I could read the chart's data or its child count. But the complaint is about what reaches the screen, and a row can hold a night in its data while its bars are clipped. So the check works on pixels. Each sleep page sits in a fragment with a `chartMonth` ViewGroup, one child per row. For each row I ask for the rectangle on screen, immediately, so any scroll container brings it into view. Then I take its global visible rect, skip the row if it has none, and draw the decor view into a bitmap. A row counts when its visible pixels contain the `sleep_details_light` colour and the bottom pixel line of that rect does not. Colour in the last line means the bars run into the lower edge and are cut. Checking only the light colour is enough because every seeded night has a light stage.

To reach the tabs I reuse `Drive.tab` with a horizontal fraction, `(2 * tab + 1) / 6f`. That is the middle of the second or third of three equal tabs. The fragment list is indexed by the same tab number. That ordering is an assumption I should confirm in the details activity. I also save a screenshot per counted row so a failure can be looked at.

The assertion compares the pair of week and month expectations with the pair of drawn counts in one `assertEquals`. A failure then shows both numbers at once. If the chart's row layout or bar drawing is really at fault, the production chart code still needs a look and probably a fix so rows are tall enough, or bars are confined to their row. This test pins that down.

It also pins down the date mapping: the evening rule, the Monday-based week, and the previous day's month for the Month page. With the third night placed at `other`, a shift by one day in either chart changes a count, and the test catches it.